SingleDetailActivity is launched from several fragments, and each one passes its "singleActivityType" extra as a bare integer: 0 for a person, 1 for a lecture hall, 2 for a lecture. These magic numbers are easy to mix up across callers. Callers should express the type by name so the meaning is clear and stays consistent.

Right now AbstractLectureHallListFragment's child click handler builds an intent for SingleDetailActivity with the room and a literal 1. LectureHallMapsFragment does the same for marker clicks. GenericPersonalListFragment passes 0 with a person. ScheduleListFragment and CoursesListFragment both pass 2 for lectures. Comments scattered around ("Type 0 is passed…", "Type 2 is used here for lectures…") exist only because the numbers carry no meaning by themselves, and nothing ties the senders to the receiver.

I'll put named values for person, lecture hall and lecture detail in a shared ExtraConstants class and use them at every call site, all in one go, so no caller keeps a stray literal. The values have to stay 0, 1 and 2, because SingleDetailActivity probably still switches on those numbers. Its reading side should switch to the same constants too, which still needs a look. The extra key string "singleActivityType" stays as it is. A test should check that each constant keeps its old value and that every launcher still opens the matching detail view.